The image upload code in GoodsOwerEditReleaseActivity uses variables called first_name and last_name for a timestamp and a random digit. The names suggest a person's name, which misleads anyone reading how upload file names are built. The names should say what the values are, and the file names produced must not change.

Right now the handler takes System.currentTimeMillis() into first_name and (int)(Math.random() * 10) into last_name. It then builds fileName as last_name + first_name + "." plus the text after the last dot of imagePath. Because an int and a long are added before any string joins in, the name is one number plus the extension, as the existing comment says. The problem is only the naming. Neither value is a name: one is the time part and the other is the random part. So I rename them time_part and random_part. I do not reorder or regroup the expression, because that would change the file names the server gets. Whether adding the numbers instead of joining them is right is a separate question for a separate change.

PublishEnquiryReleaseFragment builds its file name the same way, with first_name and a bare i. I use the same two names there so both places read alike. Nothing outside the method uses these locals, so the rename needs no other edits. A test should check that the output stays exactly the same. With a random digit of 0, a time of 1700000000000 and a path ending in "jpg", the name should still be "1700000000000.jpg". A path like "/a/b.c.png" should still give "png" as the extension.